The pointer-up callback on the game views is called `onEventHeld`. Nothing about it involves holding: it fires when a finger lifts. Handler code and comments across the screens therefore read wrongly, and the confusion shows up in comments that talk about "holds". It should carry a name that says "release" so the input handling reads correctly.

In this stage select screen, `onEventHeld(pointer, x, y)` walks every entry in `levelButtons` and acts on whichever button contains the point, with the last match winning. `onKeyPressed` fakes a tap when `x == 118` by calling it one pixel inside `startButton`. Both uses are release semantics, and so are the other overrides: CreditsScreen ends an edge drag through it, and ShopScreen and LeaderboardScreen resolve taps after drag tracking. I'm renaming it to `onPointerReleased`, which sits alongside the existing `onPointerPressed`. I'm not adding an alias, because every view overrides the method, and a leftover old name would quietly split the overrides.

The rename has to reach the `GameView` declaration and every override and caller: the key-press shortcut here, MenuView's forward to `parentView`, RecordingPlayer's per-frame delegation, Carousel's items, and comments that mention "held" or "hold". Behaviour must stay identical. A test should check that a release on `startButton`, including the synthetic one sent for key 118, still triggers START.